The widget's SSO login and ticket check in WidgetResources still go through SsoClient. Those calls should go through the routes library's authentication client instead, so the widget logs in and validates tokens the same way the rest of the app does.

Right now, when `ssoToken` is null, the token lookup in WidgetResources calls `SsoClient.login(user, pass, loginUrl)` against `ssoBaseUrl + "login.json"` and reads `error`, `accStatus` and `code` from the returned `SsoClient.LoginStatus`. When a token exists, it calls `SsoClient.checkTicket` against `checkticket.json`. If that throws, the catch block sets `ssoToken` to null. I want both paths to use `AuthClient` from `de.talrovik.android.inviu.routes`, which means importing it and changing the login result type to `AuthClient.LoginResponse`.

I'm swapping the client rather than wrapping the old one. The surrounding logic already reads `error.equals("fail")`, `accStatus` and `code`, so I still need to confirm that `LoginResponse` exposes those same fields. I also need to check that `AuthClient.checkTicket` throws on an invalid ticket, because the fallback path depends on that. A test should pin down three things: a failed login is logged and yields no token, a valid ticket returns the existing token, and a throwing ticket check clears `ssoToken`.